The "next" button on the forward-input page is supposed to open the sixth shenlun step, B_Shenlun_SixActivity, but its call no longer matches that activity's static starter, which is now `start`. The page needs to hand over exactly the same data as before.

In the `tv_right` case the page calls `B_Shenlun_SixActivity.launch`. It passes examId, topicId, mTitle, title, content, yinyan, chengjie, the untrimmed text of `et_summarize`, the "fenxi" and "dtSummarizes" extras read straight from this page's intent, and materialBeans. The starter on the target activity is now `start`, so this call probably breaks the build. I am renaming only the method at the call site and keeping every argument in the same order. I could keep a `launch` alias on B_Shenlun_SixActivity instead, but two entry points for one screen invites drift. Other places that call it by the old name still need a look.

The behaviour has to stay the same. The ending text must stay untrimmed, unlike the trimmed input on the L_Input00 page, and the intent extras must still pass through as they are, even when they are null. A test should click `tv_right` and check two things: that B_Shenlun_SixActivity opens, and that each extra arrives intact, including text that is only whitespace.